The home feed code identifies item types by bare numbers such as 2001, 2003, 1002 and 3001. These magic values are repeated across the recommend and newest list contracts, the fragment and both adapters, and they are easy to mistype or let drift apart. Each type should be referred to by one shared, readable name, with no change to which items are treated as articles.

In RecommendListFragContract, the loop over result.getArticles() keeps an item as an ItemArticleEntity only when getItemType() equals 2001 or 2003. The newest contract has the same filter. The fragment uses the same codes, plus 3001 and 3002, to pick out questions. NewestOrRecommendRcyAdapter registers layouts by these numbers, and its own comment says the group adapter's click switch must stay in step with it. Nothing ties any of these copies together except the literal values. I will use the shared Type.ItemView constants from the common module, so that ARTICLE_LIST_SMALL and ARTICLE_LIST_LARGE replace 2001 and 2003 here. I will not add per-class constants, because that would only duplicate the problem.

The constants need to hold exactly the old values, and they need to be compile-time ints so they still work as case labels in the adapters. In this file the change is only the import and the condition, and the parsing and null check stay as they are. Every other file with these literals changes in the same pass, and it is probably worth searching for any I have missed. A test should check that items of both article types are still collected and that other types are still skipped.